GridActivity's category grid is wired through classes whose names and packages say nothing about what they do. Providers, GridProvider, IconProvider and ActivityProvider sit in la, the models in ja, the binding in ka, and Icons in ia. Anyone reading the grid setup has to open each class to learn its role. The pieces should live in meaningful packages under names that state their job. The grid must behave exactly as it does now.

Right now GridActivity builds a Registry, creates a Definition for CategoryGroup, and sets its scope to Modules.DEFAULT. It then calls factory with Providers.DEFAULT, a GridProvider, an IconProvider, an ActivityProvider and 2. Going by their doc comments, Providers inflates one header card per category, GridProvider handles a tap (select the category, italicise the title), IconProvider sets up a new card with the chosen icon, and ActivityProvider binds the name and colour. I'm renaming each after that role and moving all of them into app.listeners. CategoryGroup and CategoryItem go to app.models, GridBinding to app.ui.binding, and Icons to common. For the scope I'm adding a small key function that returns group.id, so the scope is no longer a value from the opaque Modules. I still need to check what Modules.DEFAULT did, so the grid keeps keying cards the same way.

The factory call only gets new names, so its argument order and the trailing 2 stay untouched. Every other user of the old names has to follow. That means AppPreferences' TypeToken for the stored categories, the Kotlin prefs file, and TutorialActivity's drawer listener, which also reads CategoryItem. I should also look for reflection or proguard rules that name the old packages. A test should pin down that cards render with the right name and colour, that a tap selects the category and italicises the title, and that stored categories still load after the move.